Three tests (VehiclesTest, ProVehiclesTest, LicensePlatesTest) each repeat the same seven-line routine: open the country picker, search for "Belg", tap the single result and hand it back. This duplication makes the tests noisy and easy to let drift apart. One shared routine should do it.

Right now the test in VehiclesTest clicks the countryPicker, takes the next started activity from the edit screen's shadow, and opens CountryPickerActivity with that intent. It types "Belg" into the search field, waits until the recycler view holds exactly one child, and clicks that child. Then it feeds the picker's result intent back to the edit activity with RESULT_OK. ProVehiclesTest and LicensePlatesTest do the same thing, and the only differences are the host activity and, in principle, the search text.

I'll move this into ProfileTestSupport as pickCountry(host, search). It sits next to open and waitUntil, which it uses. Each call site then becomes one line. The host has to be a parameter because each test starts the picker from a different activity: the edit screen, support.activity, or main. The wait for exactly one child stays inside the helper, so a search that matches several countries will keep waiting rather than tapping the wrong one. The imports for EditText and CountryPickerActivity move into the support file. The call sites may now have unused imports, which still need a look. Behaviour stays the same, so the existing assertions after saving are what pin it down.